Many fragments still cast the result of findViewById explicitly, for example (ListView) and (RefreshLayout). These casts are now redundant, and the IDE and lint flag every one of them. Remove them across the fragments so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In this fragment, listView and refreshLayout are assigned from rootview.findViewById with an explicit cast. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the field it is assigned to, so the cast adds nothing but noise and a lint warning. The same pattern appears in the selling, updates and customer fragments, so I'm cleaning them all in one pass rather than one file at a time.

Dropping the cast only works where the target type comes from an assignment or a declaration, as with fields and typed locals like ImageView iv_zan. If findViewById is used inline as a method receiver, the call needs a type witness or must stay untyped. Plain View targets such as btn_zan and location need no change. There is no runtime difference: a wrong layout type still fails at the same assignment. So the check is a clean compile with no new inference errors, and the list and refresh layout still load. The ordering note about initRefreshLayout and commonAdapter is unaffected.